The bookshelf's empty-state views go stale. If the no-results image or the redeem area was shown earlier, it stays on screen when the "no books for this user" message is shown, and even after books load. Each state should show only its own elements, so the screen stays clean.

When the list is empty, the code picks a message. If `noBooksAvailableMessage` contains "[]", it substitutes the `userId` into it and never touches `noResultImage` or `redeemLayout`. The other branch makes the image visible and leaves `redeemLayout` to depend on `showRedeem`. When books exist, the code hides `noResultText` and `redeemLayout` but never hides `noResultImage`. Visibility carries over between calls, so a view that was turned on in one state stays on in a later one. That is the bug.

I could reset every view at the top of the method and then turn on what each state needs. Instead I set visibility explicitly in each branch. This fits how the method is already written and keeps the change small. The user-message branch hides both the image and the redeem layout, and the non-empty branch also hides the image. A test should start in the empty state with the image and redeem visible, then switch to each of the other states and check that they are hidden.